When a polling round fails, the background pollers loop again immediately and burn CPU. One case is a UDP box with no known IP address yet. Another is a logged-in box with no stored password. Failed rounds should pause like normal ones, so an unreachable or misconfigured box does not peg a core or drain the battery.

RealTime and CheckDeviceState each run a loop guarded by ThreadRun. A successful round ends with a sleep. When a round throws, the catch block is empty, so the loop goes straight into the next attempt. With a UDP box whose IP is null, RealTime probably throws on every pass, and the thread spins. CheckDeviceState does the same for a logged-in box with no password. I want the catch block itself to sleep: 2000 ms in RealTime and 1000 ms in CheckDeviceState, to roughly match their normal pacing. The sleep only happens if ThreadRun is still set, so kill() is not delayed needlessly. An InterruptedException during that sleep is swallowed so the loop can re-check ThreadRun.

The test should measure the poller thread's CPU time through ThreadMXBean rather than counting rounds. It sets up the UDP box with a null IP and offline status, lets it settle briefly, then measures over a window and asserts the thread used under 100 ms. The CheckDeviceState test gets a login=true variant in the same way.